The robotext parser for the P2P bubble view fragment reads and writes JSON through one-letter calls such as a(), b(), f(), m() and s() on the parser and g(), a(), b() and h() on the generator. Nobody can tell from the code which call advances a token, reads a field name, skips a value or writes one. The same letters mean different things in sibling parsers, so reviewing or fixing these classes is slow and error-prone. The class should read as ordinary JSON streaming code with descriptive method names, and its parse and serialize behaviour should stay exactly as it is.

Right now parse checks the current token with a() and, if it is not START_OBJECT, calls f() and returns 0 without building a table. Otherwise it loops on b() until END_OBJECT, takes the field name from m(), advances again with b(), and skips the field when a() reports VALUE_NULL or the name is null. It then switches on the name's hash: action goes to the BubbleAction parser, color becomes an enum via GraphQLP2PBubbleTextColor.fromString on s(), text and icon_currency_code become strings from s(), and anything else is passed over with f(). serialize opens with g(), writes each non-null string or non-zero reference with a() for the name and b() for the value, hands action to the BubbleAction serializer, and closes with h().

Nothing here is functionally broken. The trouble is that the names carry no meaning, and they are not even consistent across the project. In the messaging attribution parser the current-token call is h(), skip is g() and text is p(), while here g() on the generator means start-object. A reader cannot carry knowledge from one class to the next, and a wrong letter would still compile and quietly misparse. So I map each call to its descriptive name by what it does: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The sibling components parser and the talent show audition deserializer need the same mapping, with getDoubleValue for the aspect ratio read.

I could add a comment beside each cryptic call, or wrap the letters in small local helpers, but both leave the real method surface unreadable and have to be repeated in every generated parser. Calling the descriptive methods directly is the smallest edit that makes each call say what it does. I still need to confirm that the JsonParser and JsonGenerator types used here expose these names with the same semantics. I should check the other callers of the letter methods too, since the change probably has to cover every parser and serializer that uses them, not just this one.

The control flow, the hash constants, the slot indices and the field order must stay exactly as they are. The risky spots are where one letter maps to two methods: on the parser, b() is nextToken both in the loop condition and in the bare advance after reading the name, and on the generator, a() and b() sit next to each other and are easy to swap. The non-object early exit must still skip and leave result at 0. A null value or a null field name must still be skipped without consuming extra tokens.

A test should parse a robotext object that has all four fields plus an unknown nested field, then serialize it back. The output should contain icon_currency_code, text, color and action in that order. Explicit nulls should be dropped, the unknown field should be skipped without breaking the stream, and a non-object input should return 0. Comparing this round trip with the output from before the rename should show that behaviour has not changed.